The detail activity's window and layout setup is written with raw integers: intent flag 268435456, layout rules 2 and 3, the color -16777216, layout sizes -1, window flag 16777216, and window feature 10. Their meaning lives only in comments that have to translate each number, and a comment can drift from the value it describes. I'd like the code to say what it means directly, with comments that explain intent rather than decode values. The reason is that anyone touching this screen can then read the setup at a glance and trust it. Behaviour must stay exactly the same.

Today this activity uses bare numbers at several points. The static start helper adds flag 268435456 when the context is not an Activity. The title-bar setup in native picture-group mode adds rules 2 and 3 to the swipe overlay's RelativeLayout params. When the content mode is picked, the container background is set to -16777216 and the overlay gets params of -1, -1. In onCreate, the window gets flag 16777216 on JELLY_BEAN_MR1 and above, and then feature 10 is requested. Every one of these except feature 10 has a comment whose main job is to say what the number stands for.

That is the real problem. A reader has to trust the comment, and nothing checks the comment against the number. I want each value written as the framework constant the comment already names: Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.ABOVE and BELOW, Color.BLACK, RelativeLayout.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants with the same values, so the compiled behaviour does not change.

Feature 10 needs more care, because no nearby comment names it. By value, 10 is Window.FEATURE_ACTION_MODE_OVERLAY, so I use that name. I should confirm the number before swapping it, not assume it. After the swap, the comments can drop their decoding and keep only the parts that carry intent. Those are: why NEW_TASK is needed from a non-Activity context, that the overlay is pinned between the bars, that MATCH_PARENT lets pictures run under the bars, and that window setup runs before super.onCreate.

I could have added private named constants in the class. But that only moves the magic number somewhere else, and it duplicates what the platform already defines. Using the framework names directly is clearer and matches what the comments pointed at. The new imports are Color, Window and WindowManager. Intent and RelativeLayout are already in use here. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and is the same value.

There are a few edge cases. The SDK guard around the hardware-accelerated flag stays as it is, and so does the order of the calls before super.onCreate. That order matters because a feature request after content is set would fail. The pic-group-and-not-wap condition that guards the addRule calls also stays untouched. The same cleanup is worth doing in the URL input dialog, where gravity 48, layout -1, -2 and soft input mode 5 become Gravity.TOP, MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other classes in this package probably have similar literals and still need a look, but I'll keep this change to these spots.

For testing, the point is that nothing changes. A unit check could assert that the constants equal the old literals, though that is mostly a compile-time fact. More useful is a check through an instrumentation or Robolectric test. It should confirm four things: starting the activity from an application context adds NEW_TASK, the native picture-group overlay ends up with ABOVE the tool bar and BELOW the title bar, the content background is black in that mode, and the window has the action-mode-overlay feature after onCreate.